The WeChat auth listener in the mine-settings flow declares its callback parameters with an unclear type, `g_2`, instead of the platform type the Umeng SDK's `UMAuthListener` passes. Its `@Override` methods therefore probably do not match the interface, and the class cannot build against the SDK. It should implement the listener with the SDK's real platform type. Its behaviour on start, complete, cancel and error stays as it is.

Right now `WeChatAuthListener` imports `d.w.d.d.g_2` and uses it as the platform parameter in `onStart`, `onComplete`, `onCancel` and `onError`. Those methods carry `@Override`, so they have to match `UMAuthListener` exactly. The SDK hands the platform over as `com.umeng.socialize.bean.SHARE_MEDIA`, so the signatures probably fail to match and compilation breaks. The method bodies never read `platform`. `onError` and `onCancel` log and call `complete()` on the `MineSettingContract.View2`. `onComplete` logs only the key names of the auth map and then checks the binding. So the fix is only about types. I'll swap the import for `SHARE_MEDIA` and change the four parameter types, and leave the logic alone. Adding an adapter or a cast would also work, but it gives no benefit when the SDK type can be named directly.

The same `g_2` type shows up in the other auth and share listeners: both `ThirdPartyAuthListener` classes, the JS-bridge `ShareListener`, and the two poster share listeners. Each of those needs the same change, including the `UMShareListener` signatures for `onResult` and the two-argument `onError`. While I'm in the poster listeners, they also read the last share date through an accessor that needs updating. That is a separate concern, though, and this file doesn't touch it. A useful test is that the project compiles against the SDK. Beyond that, a test should pin down that `onError` and `onCancel` still call `complete()`, and that `onComplete` still logs only `map.keySet()` and not the values.